Several data binding implementation classes, among them FragmentVideoCourseBindingImpl and the popup and login bindings, carry clutter. Each keeps a static sIncludes field that is always null and is passed straight to mapBindings. Each also keeps a private final LinearLayout rootLayout field whose only use is to clear its tag once in the constructor. These bindings should be trimmed so they carry only what they actually use. Their behaviour must stay the same.

Right now FragmentVideoCourseBindingImpl declares a nullable static sIncludes set to null and hands it to mapBindings along with sViewsWithIds. It also casts bindings[0] to android.widget.LinearLayout, stores it in rootLayout, and calls setTag(null) on it. Nothing else in the visible code reads either field, so probably neither earns its place. The cast also ties the binding to the root being a LinearLayout. If the layout's root type ever changes, this becomes a ClassCastException waiting to happen.

I'll pass null directly to mapBindings and drop sIncludes. I'll clear the tag through a plain View cast on bindings[0] and drop rootLayout. I prefer this to keeping the field and merely widening its type to View, because a field nobody reads is still clutter. The same edit applies to PopupOneBtnBindingImpl, PopupSnapBindingImpl, PopupSignBindingImpl, FragmentLoginBindingImpl, PopupRequestMikeBindingImpl and PopupTwoBtnBindingImpl. Other bindings probably need the same check. The one thing I still need to confirm is that no remaining method in these classes refers to rootLayout or sIncludes. The order of setTag(null), setRootTag(root) and invalidateAll() stays the same. A test should inflate each affected layout and assert three things: the binding is non-null, the root view's tag is cleared, and the mapped children such as rvLayout and the refresh layout resolve to their ids.